The view-binding code in several screens (the level dialog handler, stage adapter, level fragment, splash and main activities) looks up required child views through a helper borrowed from an unrelated Google measurement package. Binding code should use the standard AndroidX view-binding lookup instead, so it no longer depends on that package's internals and is easier to read.

In LevelEventHandler the reward dialog binds three TextViews (reward, close and decline buttons) by calling I1_2.h on the inflated dialogView. I1_2 lives under com.google.android.gms.internal.measurement, and its name tells nothing about what it does. Each call is used as a child-by-id lookup that returns null when the view is missing. The surrounding code updates missingId before each lookup so the exception names the first view it could not find. The same pattern appears in StageAdapter, LevelFragment, SplashActivity and MainActivity. AndroidX already provides ViewBindings.findChildViewById, which is the standard helper for generated bindings.

My plan is to swap each I1_2.h call for ViewBindings.findChildViewById, replace the import, and leave the null checks, missingId ordering and setContentView call as they are. I still need to check that findChildViewById behaves the same as I1_2.h, in particular that it returns null rather than throwing and that it searches the whole subtree. I should also confirm that no other callers of I1_2.h are left, and that androidx.viewbinding is on the module's classpath.

A test should inflate each layout and check that binding succeeds. It should also check that removing one required id still raises the exception naming that id.